On the forgot-password screen, after the user types a mobile number and the reset request succeeds, the OTP screen receives the wrong number. It gets whatever "u_mobile" value was passed into this screen, possibly nothing, instead of the number just entered. The OTP step should use the number the user typed.

In the success branch, where body.getCode() equals "1", ForgotPassword starts OtpVerification with a "u_mobile" extra read from getIntent().getStringExtra("u_mobile"), plus the "forgotPass" marker. That value comes from whoever launched this screen, not from the field the user just filled in. If the launcher passed no extra, it is null. If the user typed a different number, the OTP screen gets a number that does not match the one the reset request was sent for. The fix is to pass etUserMobile.getText().toString() instead, and to update the comment above it so it no longer says the incoming extra is forwarded.

I keep the "forgotPass" extra and the finish() call unchanged. I should probably check whether the request itself is built from the same field text. If it trims or normalizes the number, I should forward the same form so the two match. It is also worth a look at how OtpVerification uses "u_mobile". A test should check that after a successful response with code "1", the launched intent carries the typed number, even when ForgotPassword was opened with no "u_mobile" extra or with a different one.